The binding classes expose their views under single-letter fields such as a, b, c, so code in CartoonFragment says mDataBinding.d where it means the cartoon-shot button. This is unreadable and error-prone. Binding fields should carry the same names as the layout view IDs, and all callers should use those names.

Right now FragmentCartoonBinding looks up its views by meaningful IDs such as R.id.ivCartoonShot and R.id.event1Container, but stores them in fields named a through g. CartoonFragment.initView then wires statEvent1 to a, statEvent5 to b, and click listeners to d, g, f, e and c. A reader cannot tell which button is which without cross-referencing the binding constructor. The same pattern shows up in FragmentArticleBinding, MoreDialog, ColorDialog and probably other places. I'm renaming each field to match its view ID. I'm not adding comments next to the letters, because matching the ID is the convention everyone already expects.

This is a pure rename, so each old letter has to map to exactly the field that was bound to the same ID. In this file that means a becomes event1Container, b becomes event5Container, c ivCartoonBg, d ivCartoonShot, e ivCartoonSplit, f ivCartoonSticker and g ivPic2Cartoon. Getting any of these wrong would silently move a listener to a different view. The onClick handling further down the fragment probably compares view IDs rather than binding fields, but I still need to check it. The project has to compile, and a test should confirm that each button still triggers its original action.